The result callback that every HTTP request class takes is still named `Callback2`. The name is unclear and tells callers nothing about its role. The signing, checking, versioning, plugin, card, whitelist, feedback, RPK-info and search requests and their callers should take the renamed callback type, with no change in behaviour.

Today `signAgreements` in `AgreementSignRequest` has two overloads. The full one takes a token, a `List<SignInfo>`, a `Callback2<Boolean>`, a connect timeout and an `isDefault` flag, and it validates its arguments before touching timeout, retry count or country. The short one forwards to it with 0 and true. The only problem is the type name `Callback2`. It is probably nested in `BaseHttpRequest`, since other callers write `BaseHttpRequest.Callback2`. It reads like a second version of something rather than the result callback for a request.

I am renaming the type itself, not adding an alias or a subclass next to the old one. A parallel type would leave two names for the same role. So both overloads here take `RequestCallback<Boolean>`, and the same swap happens in every request class and in the anonymous callbacks in fragments, adapters and dialogs. The declaration in `BaseHttpRequest`, and probably `requestAsync` and `notifyError`, still need a look so nothing keeps the old name.

Validation order and forwarding stay exactly as they are. The test is mostly compilation. Existing request tests should pass unchanged, including that an empty or null list reports an error.